In OptionsAdapter, the ImageView that holds list_item_image, hidden when a subtitle row is built, sits in a local variable named "dd". The name says nothing about what the view is, which makes the row-building code harder to read and maintain. It should have a descriptive name, with no change in behaviour.

When OptionsAdapter builds a subtitle row, it inflates list_item_subtitle and looks up the title and detail TextViews. It also finds the ImageView with id list_item_image and sets it to View.GONE. That ImageView is held in a local called "dd". Its neighbours are tv, sub and newFeatureIcon, and "dd" is the one name whose meaning is unclear. A reader has to check the id to learn it is the row's image. I'm renaming it to "image", which matches the id and the other short names around it.

The variable is local and used only on the next line, where visibility is set to GONE. So the rename touches just the declaration and that one call. It doesn't reach the view holder, the layout or any other code, and the behaviour is identical: the image is still hidden. No new test is needed. A build plus a quick look at a subtitle row, checking the image is still gone, is enough.